Several Robolectric test classes for the "more modules" screens (设备保养, 巡检, 查验, quality control, repair jobs) start each test with the same long setup. It clears FileProvider's cached folders, grants storage permissions, launches the device, accepts the privacy prompt, skips the intro, and logs in with the test phone and password. This block is copied into every class, so any change to the login flow or photo setup means editing each copy. Each test should get to a signed-in, photo-ready state through one shared setup.

Right now each test's @Before calls Device.freshServer(). It then reflects into FileProvider's private static "sCache" and clears it, because FileProvider keeps the folders from the first run while each test has its own. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Then it launches a Device and runs the tap and type steps: 同意, 立即体验, click_check_box, phone 13800000001, password 123456, btn_login, and finally settle(1500). Only after that does each class diverge, for example by tapping 更多 and 设备保养 here.

I'll move this into the device test package as two helpers. MoreModules.allowPhotos() does the cache reset and the permission grant. MoreModules.signedIn() launches, logs in and returns the Device. I keep them separate rather than one combined call, because the photo preparation is its own concern and some future class may want a signed-in device without it. Device.freshServer() stays in each test and still runs first, and the calls keep the same order: photo setup before launch, because the old code granted permissions before launching. The sCache clearing must happen before any activity resolves a FileProvider URI, so allowPhotos has to run before signedIn.

In this file, the imports used only by the old setup go away: Manifest, FileProvider, RuntimeEnvironment, Field and Map. Imports still used elsewhere, such as File, Uri and MediaStore for the camera results, stay. The same edit applies to RepairJobsTest, NewInspectionTest, QualityControlTest and ExamineTest. Those classes need their own import check: RepairJobsTest still uses RuntimeEnvironment, and NewInspectionTest loses shadowOf. The existing tests are the proof. After the call to signedIn, tapping 更多 and then 设备保养 must still land on MainMaintainWorkActivity, and photo flows must still produce usable FileProvider URIs across consecutive tests.